The accelerator activity's process-killing routine is hard to read and maintain. It looks up the activity manager with a bare string literal and makes a redundant string conversion on each process name. It should use the framework's named constant and plain values, with the same behaviour.

In killOtherProcesses, AcceleratorActivity fetches the ActivityManager by passing the literal "activity" to getSystemService. It then walks getRunningAppProcesses, which it null-checks, and calls toString() on each processName even though that field is already a String. Each name that is not the target package, does not contain "android" and does not contain our own package name goes to killBackgroundProcesses and is logged. The literal happens to equal the value behind Context.ACTIVITY_SERVICE, but the intent isn't obvious and it could drift silently if mistyped. So I'll use ACTIVITY_SERVICE, which the activity inherits, and drop the redundant toString().

Neither edit should change behaviour. The filter, the null check and the logging stay as they are. The same cleanup, naming constants instead of raw values, runs in related classes: Intent.FLAG_ACTIVITY_NEW_TASK through the class, not an instance, and the Animation.RELATIVE_TO_SELF and ProgressDialog style constants. A test only needs to confirm that the same processes are still skipped or killed.